The chat send listener is still written against an owner type named ChatFragment and unreadable short member names for Firestore, the adapter and the RecyclerView. The chat screen it serves is ChatRoomFragment, which now uses the standard Fragment and Firestore APIs. The listener needs to compile against that screen and keep behaving as before. The new Robolectric chat tests depend on this.

ChatSendListener reads the typed text and writes it to the "chat" document for owner.chatId through a chain of calls named a, j, e, h and f. It then sets owner.sessionKey, appends a ChatMessage to owner.messages, calls chatAdapter.d(), clears the input, calls chatRecyclerView.e0 on the last index and hides the empty hint. The owner field and the constructor are typed as ChatFragment. The screen class is ChatRoomFragment and now extends androidx Fragment with a standard FirebaseFirestore.getInstance() store, so those short names no longer match anything I can rely on. I map them to the plain API: collection, document, update("text", ...), addOnSuccessListener and addOnFailureListener, notifyDataSetChanged, and smoothScrollToPosition. Both owner type references become ChatRoomFragment.

I keep the behaviour as it is. The message is added locally without waiting for the write. The result listeners stay empty. The input is cleared only after its text has been read for the write, the session key and the local message. The scroll index messages.size()-1 points at the message just added.

The snapshot listener and other collaborators need the same retyping. A test should send a message and check three things: the chat document's "text" field holds the trimmed input, the list grows by one, and the input is empty afterwards.